Opening a Lanra Vo chat room never tells the page that this is the user's first visit. Even a user who has never opened a room gets a URL without the first-visit marker, so the page cannot show first-visit behaviour. The first load for a new user should carry it.

Right now the setup code, which ends after registering the keyboard-visibility callback, writes `userPref.lanraVoVisitTime` with the current epoch milliseconds. `onWebViewLoaded` builds the address with `getWebViewUrl()` and then loads it. `getWebViewUrl()` probably uses the stored visit time to decide whether to add `is_first_visit=true`. If setup runs before the web view finishes loading, the stored value is already fresh when the URL reads it, so even a brand-new user looks like a returning one.

Rather than change how `getWebViewUrl()` decides, I'll move the write into `onWebViewLoaded`, right after `loadUrl(getWebViewUrl())`. The URL then reads the previous visit time, and only then is it replaced. The value is still overwritten on every load, so a second load in the same activity sees the time set by the first and is not a first visit. I'll update the comment to match. The room test should expect `is_first_visit=true` in the first URL for a user with no stored visit time. Ideally another check confirms that a later load leaves the marker out.